The JSON-fetching classes build their download requests with classes named `j_2`, `p_2.b_2`, `p_2.a_2` and `u_2`, which are unreadable and hard to maintain. They should use Volley's own request, listener, error-listener and error types by their real names. This is so the networking code is understandable and follows the library's documented API.

GetJsonObject queries for the AppXML row matching its refCode. When the query succeeds it reads the attached `jsonFile` and requests its URL with `j_2`. The success callback is typed `p_2.b_2<JSONObject>`. The failure callback is `p_2.a_2`, and it receives a `u_2`, whose `getMessage()` goes to `onError`. What those short names mean is unclear from this file. The argument shape of method 0, URL, null body, listener and error listener matches Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I'll import those and swap the types in place. The logic stays as it is: `onFetched(jsonObject, mRefCode)` on success, `onError(error.getMessage())` on failure.

LoadAppBanners uses the same aliases and JsonFetching uses `j_2`, so they need the same swap. CollageActivity moves to a standalone `JsonListener` with `onJsonFetched` in place of `JsonFetching.JsonParsing`, so its anonymous objects change to match. Anything else that still imports the `w2`/`x2` packages probably needs a look. A test should mock a successful and a failing request and check that each callback fires with the same arguments as before.